Once a screen turns on the swipe-back gesture, the screen's own controls stop responding. Taps on the header title, buttons or lists never arrive because the gesture layer takes every touch. Separately, the top-right button helpers crash on a screen whose action bar has no custom header. The wanted outcome: with the gesture on, taps still reach the content, and a fast, long right swipe still closes the screen while left or slow swipes do not. The right-button helpers should do nothing on a header-less screen instead of crashing. Both need regression tests.

In BaseScreenTest, rightSwipeCloses already checks the gesture side. It calls addBackGestureToView, sends a left swipe and a slow right swipe and expects the activity not to finish, then sends a fast right swipe and expects it to finish. The swipe helper dispatches DOWN, five MOVEs and UP to the decor view, always at y = 200. Nothing checks what happens to the content under the overlay. In AppBaseActivity, onTouch returns true for every event, so the overlay that addBackGestureToView adds on top of the content takes every touch and nothing is passed on. That is the bug. The fix in AppBaseActivity hands each event on to the first child of android.R.id.content and still returns true, so the overlay keeps getting MOVE and UP.

To test the fix, I want a real tap to go through the decor view and the overlay. Calling performClick on a view would skip the path that is broken. So swipe takes a y parameter, and a tap becomes a swipe with equal from and to x. I find tv_header_title, put a click listener on it, read its position with getLocationInWindow, and tap its centre. The decor view gets window coordinates, so that is the right frame. The overlay is full-size over the content, so the coordinates passed on should line up with the content's own coordinates. I still need to confirm this against the layout. I idle the main looper after the tap because View posts the click instead of running it inline.

The tap has to come before the swipes, since the last swipe finishes the activity. A zero-distance tap must not trip the close gesture. The later assertFalse on isFinishing covers that indirectly, because the activity would already be finishing. The existing swipes keep y = 200 so their meaning does not change.

The second problem is showTopRightButton and showTopRightTwoButton. Both check only getActionBar() != null and then call getCustomView().findViewById. On a screen that has a real action bar but never set a custom header, getCustomView() is null, so the call throws. Guarding on getCustomView() as well is the smallest fix. The alternative is to make every such screen install the header, but that would force a look on screens that opt out through showTitle.

For the test I write a small public static HeaderlessScreen that extends AppBaseActivity. It sets Theme_Material_Light before super.onCreate so that getActionBar() is non-null, and it overrides showTitle to return false. It has to be public static so Robolectric can create it. I still need to check whether Robolectric wants it declared in the manifest. The test asserts that the action bar exists, which shows the guard is really what is being exercised. It then calls both helpers and asserts that the bar is still not showing. The base probably hides the bar when showTitle is false, and "left as it is" means the helpers must not change that. This needs the Bundle and assertNotNull imports.

Elsewhere, AppTest now fails a test when RxJavaPlugins catches an error that reached no observer. BaseActivity disposes its requests in onDestroy. The code branch in the error handler now logs code instead of msg. BaseService keeps one date formatter per thread. None of these touch this test directly, but the new AppTest check means these tests must leave no stray Rx errors behind.